The confirmation-dialog helper that the note and reminder delete buttons use has a name that suggests it only handles deletions. It takes any message, button label and action. Callers should use a general confirmation name so the helper's purpose is clear and it can be reused elsewhere.

In the click dispatcher, the note-delete and reminder-delete branches both call `ColorPalette2.confirmDelete`. Each passes the context, a confirmation message, the `ap_notes_delete` label for the button, and a runnable. The note branch uses an `ActionRunnable` and the reminder branch an `ImageImporter`. Nothing in that call shape is specific to deleting, because the caller supplies the wording and the action. So the problem is the name, not the behaviour. I'm renaming the helper to `showConfirm` and pointing both call sites at it. I'd rather not keep the old name as an alias, because two names for one dialog would bring the confusion back.

The method declaration in `ColorPalette2` has to change with these sites. Any other callers probably exist and still need a look so the build stays green. Other helpers are being renamed in the same sweep, so I'll keep these edits purely mechanical. The messages, labels, runnables and their byte tags all stay exactly as they are. A test should check that each delete button still shows the same message and label. It should also check that the runnable fires only when the user confirms, never when they dismiss the dialog.